Sync between devices and Google Drive loses or corrupts data. A text value containing quotes, backslashes or a newline arrives on another device still escaped, and numbers lose characters. A local file overwrites a newer copy in Drive. A binary file whose stored md5 is empty crashes the scan. The in-flight operation counter can drift under parallel uploads, which can stall or double-start sync. Cursors and download streams are never closed. Rows should arrive exactly as written, the newer file should win, rows without an md5 should still sync, and resources should be released.

The static `count` in GDriveModel is a plain int that tracks in-flight operations. The upload, update and delete paths adjust it from worker threads, in their finally blocks and in the loops over setC and setE. The timer starts a new sync only when `!locked && count == 0`. Unsynchronised `++` and `--` from several threads can lose updates. The counter can then stay above zero, and sync never runs again, or it can reach zero too early. I am making it a final AtomicInteger and using incrementAndGet, decrementAndGet, set(0) and get(). It has to stay public and keep the name `count`, because the test polls `GDriveModel.count.get()` before calling sync. Adding locks around every change would work too, but the atomic is the smallest change that keeps the polling cheap.

When a row comes down from Drive, the code turns each JSON value back into a column value with `toString().substring(1, length - 1)`. That removes the outer quotes but leaves Gson's escaping in place. A body like `say "brew"\` followed by a newline is stored with backslash escapes, and a JSON number loses its first and last digits. For primitives I will use `getAsString()`, which gives the unescaped text of a string and the plain text of a number. Anything else keeps `toString()`. JSON null still becomes "". Both the update branch and the insert branch need this fix.

Binary sync has two bugs. When the scan sees a row already in NB_Binary_Metadata, it calls `md5_before.equals(f.getMd5())`. A null stored md5 throws there. I am swapping the operands so that a null from the scan still leaves the row alone, while a null stored value is replaced. In the local/cloud diff, `a.getMd5().equals(b.getMd5())` has the same problem, so I am switching to `Objects.equals`. The timestamp comparison divides the cloud value by 1000 before comparing it to the local one. If both values are in milliseconds, the local side then nearly always looks newer and overwrites Drive. I will compare the raw values. I still need to confirm that `getLastModify()` on the local side, from the file scan, really is in milliseconds. DBAdapter now writes seconds into NB_Metadata, but that is a different table and does not feed this comparison.

For resources, the download path never closes the InputStream from `downloadFile`, so I close it once the text has been read. Several methods leave their Cursor open. In the download path the cursor is closed on both the update branch, after reading column 3, and before the insert branch. It is also closed after the metadata scans, the binary metadata loop and the method that builds setA. DBAdapter gets the same treatment in its own methods.

A few related fixes go in alongside. FileUtil stops throwing when `list()` returns null. getAllTable stops listing NB_Binary_Metadata. DBAdapter's first-time metadata rows are stamped in seconds and marked unsynced.

The tests should pin down the behaviour. A second device inserts a body containing a quote, a backslash and a newline, and it must reach the first device unchanged. The comparison rows are now built with JsonObject, so that escaping matches on both sides. A file modified in Drive after the local copy must survive a BinarySync, even after the local copy is deleted and every stored md5 is set to null. That one test checks both the null-md5 path and the millisecond comparison.